Several screens show what look like internal labels instead of readable text. For example, the reviews list header reads "Reviews 3", where users expect "Reviews (3)". Stats labels, audiobook credit and trial buttons, and the recommendation remove action are affected too. These screens should show proper wording, and the tests should check for it.

ReviewsListTest opens the list with "Read all reviews" and checks that it lands on ReviewsListActivity. It then expects "Reviews 3" among the visible texts, along with each review's title and author and the first review's body. That header text, like "Token subscription credits 1" or "Stats completed awards" elsewhere, looks like a key name with the count tacked on rather than real copy. The likely cause is that these strings resolve to placeholder values instead of the intended wording. I want to fix the displayed text at its source, probably the string resources, not patch each screen. Tests should then assert what a user actually reads.

Here that means the header must read "Reviews (3)", with the count in parentheses. The item details screen uses the same header with a single review, so it should read "Reviews (1)". The reviews test should check the exact formatted header while leaving the review content and the later sort steps as they are. ItemDetailsTest, RecommendationFeedbackTest, ReadingLifeTest and AudiobookCreditsTest need matching updates to their expected text and tap targets.